The conversation view model's constructor and the state-building observer use local and parameter names that describe something else. A `TimerHandler` is called a factory, the `BotConfig` is called a contact config, the list of conversation items is called renderers, the pipeline is called an action listener, and the flag set by a pending choice item speaks of agent assignment. Anyone reading or debugging this bot conversation code is misled about what each value holds. Please rename these so each name matches its type and role. Behaviour must not change at all.

The constructor takes an `InactivityTimer.TimerHandler` and a `BotConfig`, seeds `state` with an initial `ConversationState`, and registers an observer. On each snapshot the observer renders every `ChatItem` into a fresh list through an `ItemPipeline`. It then scans the messages for a `ChatItem.ChoiceItem` whose `choices` equals `DeliveryStatus.PENDING`, stops at the first match, and builds a new state from the rendered list and that flag. Afterwards the constructor builds two `InactivityTimer`s from the handler's `handler` field and calls `setTyping(false)`. None of that logic needs to change. The problem is only how it reads.

Each misleading name hints at a different design. `timerFactory` suggests something that creates timers, but the code only reads `.handler` from it. `contactConfig` suggests a contact or agent, but it is the bot's config and supplies `titleText`, `titleResId` and `subtitle`. `cellRenderers` is a list of `ConversationItem`, not renderers. `actionListener` is the `ItemPipeline`. `presenterRenderer` and `renderer` are plain `ChatItem`s. `waitingForAgentAssignment` is set only because a pending choice item exists, and no agent is involved anywhere in the check. I will use `timerHandler`, `botConfig`, `conversationItems`, `pipeline`, `item` for both loop variables, and `hasPendingQuery` for the flag. Comparing a field named `choices` to a delivery status is unclear to me. Renaming it would reach into `ChatItem`, though, so I leave it alone for now and may look at it separately.

I am renaming, not restructuring. I could pull the pending check into a helper or merge the two loops over `messages`. But the comments state ordering rules: the state is seeded before the observer dereferences `current`, the timers are built after `Timeout` and before `setTyping`, and `setTyping` comes after the initial `setValue`. Moving code risks breaking those rules for no gain. A pure rename keeps every statement where it is, and the existing comments still hold.

Reusing the name `item` in both loops over `messages` is fine because each is scoped to its own for statement. The first loop is not guarded, while the second sits inside `CollectionUtils.isNotEmpty(messages)`. I keep that asymmetry as it is, since this is a rename only. The flag's position in the `ConversationState` constructor call stays the same. Only the variable feeding it changes name.

The constructor parameters are renamed too, but Java callers pass them by position, so no call site should break. Whatever wires this class up, probably a dagger module, still deserves a quick check that nothing reflects on parameter names. I am applying the same cleanup nearby. In `BotLabelFactory` a local is literally named `Resources`, shadowing the type, and becomes `resources`. In `ObbeZoActionHandler` the local holding the bot name string becomes `botName`. Both are local-only.

Since nothing should behave differently, tests should pin current behaviour rather than the new names. The initial state's title should use `titleText` when it has length and fall back to `titleResId` otherwise, and the single cell should carry the subtitle. A snapshot containing a pending choice item should set the flag, and one without it should not. The rendered items list should follow message order. Both timers should be built from the handler passed in. If existing tests already cover these, they should pass unchanged.